In PlanillaRegT02.compareTo the record being compared against is held in a local named tmp. That name says nothing about what it holds and makes the ordering logic harder to read. It should get a clearer Spanish name, consistent with the class's vocabulary, and the behaviour must stay identical.

compareTo casts its argument to PlanillaRegT02 and stores it in a local called tmp. It then orders records by ascending getSecuencia2Type(), returning -1 or 1 when the sequences differ. The surrounding comments already spell out the contract. The cast throws ClassCastException for a foreign type, a null argument gives NullPointerException, sequences are unboxed so equal values in different Long objects compare equal, and a missing field 2 throws NullPointerException. The only problem is the name. "tmp" suggests a scratch value when it is really the other record, so I'm renaming it to "otro" to match the Spanish naming used across the class.

This is a pure local rename inside one method, so no callers, signatures or other files are affected. I'm deliberately not touching the comparison logic, such as switching to Long.compare or adding null handling, because that would change semantics the comments document. Existing ordering tests should keep passing unchanged. Equal sequences should still compare as equal, and a smaller sequence should still sort first.